buildSummary takes and returns vaguely named generic types (ItemWrapper in, Entry out), so callers cannot tell from the signature that it deals with a budget's month or what comes back. It should work with clearly named budget types, so the budget summary logic reads and type-checks plainly.

Today buildSummary takes an ItemWrapper and returns an Entry. It reads baseAmount and carriedAmount off the item to compute a total. It keeps only the progress entries whose non-null budgetId equals the item's budget id, in list order. Then it builds an Entry from the item, the two amounts, a date and the matching list. The logic is fine. The problem is that these general-purpose holder types say nothing about budgets. I want the parameter to be a dedicated BudgetLine, carrying the budget, its base, carried and spent amounts and its last date. I want the result to be a BudgetSummary with named fields: line, total, spent, date and progress.

The body keeps the same computation. Only the parameter type and the constructed result type change. This works because BudgetLine exposes baseAmount and carriedAmount under the same names.

Budget needs an id that matches BudgetProgress.budgetId. Budgets are keyed by category, so id follows categoryId.

Every caller that passes an ItemWrapper or reads an Entry back still needs a look and probably has to move to the new types.

A test should check that:
- the total equals base plus carried;
- entries with a null or different budgetId are dropped;
- the kept entries stay in order.